In the takeaway menu evaluation screen, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the new view shows an empty review list and no store score. The list should appear correctly every time the view is rebuilt.

In onCreateView I inflate a fresh binding, read storeArguments from the hosting TakeawayStoreInfoBaseActivity, and call loadList. loadList only creates the adapter, attaches it to binding.recyclerView and fetches the store score when adapter is null; otherwise it just restarts paging from the first page. The adapter field outlives the view, so on a second onCreateView it is still set. The new RecyclerView never gets an adapter and the score is never requested for the new binding, which probably explains the blank screen.

The smallest fix is to clear adapter in each onCreateView, just before loadList runs, so every new view takes the first-time path. I prefer this over nulling it in onDestroyView because it keeps the reset next to the inflate it depends on. Within one view, later loadList calls still reuse the adapter and only restart paging, so I just need to update the comment to say "first call for each new view." A test should recreate the view and check that the RecyclerView has an adapter and that the score is fetched again.